Each Robolectric test class that talks to the local fake backend repeats the same setup. It starts the backend, points the app's server setting at it, clears that setting and stops the backend afterwards, and carries a private copy of the 30-second main-looper polling helper. These copies have started to drift: one is public, one has lost its comment. I want a single shared place for the backend lifecycle and the await helper so every screen test uses the same behaviour.

Today OfferPriceTest, and likewise CollectSellCarTest, InfoFragmentTest, PublishSellCarTest and CheckInTest, each call Backend.start(0) in @BeforeClass and set EcarApplication.SERVER_SETTING to backend.url(). In @AfterClass each clears that property and calls backend.stop(). Each also defines its own await(Supplier). That helper polls the value and idles the main Looper every 20 ms, giving up after 30 seconds, then asserts the result is not null. The copies differ only in visibility and comments, so any fix to the polling or the server wiring has to be made five times.

I'll move both concerns onto AccountScreens in com.ralreno.app_login. It gets a startBackend() that returns the Backend and a stopBackend(backend). The await helper becomes a static there, and each test imports it statically so the call sites stay exactly as they are. A JUnit rule or a shared base class are alternatives I'm not taking. The tests already use static @BeforeClass/@AfterClass hooks, and plain static helpers keep that shape with minimal edits. The timeout, poll interval and non-null assertion should stay identical, so existing waits behave the same. I need to confirm that AccountScreens can reach EcarApplication.SERVER_SETTING and Backend from its module. Clearing the property must still happen before or alongside stopping the backend.

Each test drops its own await, along with the now-unused Supplier and EcarApplication imports. Some leftover imports, such as shadowOf, Looper and assertNotNull, may no longer be needed in a given file and should be checked there. The existing tests are the check: they should pass unchanged, proving the shared lifecycle and waiting behave as the copies did.